In the MANIFESTATION stalking state, how often the entity rolls for a teleport, tries to peek behind the player and checks for underground stalking is set by bare tick counts buried in the branch. Tuning these means hunting through the logic. They should be named, adjustable values, with current in-game timing unchanged.

Right now the MANIFESTATION case tests `stalkTimer % 30` before the teleport roll, `stalkTimer % 20` before `tryPeekBehindPlayer`, and `stalkTimer % 100` before `handleUndergroundStalking`. The teleport probability already comes from a named `TELEPORT_CHANCE_PERCENT`, so the branch mixes one named tuning value with three literal intervals. I want to follow that existing pattern and replace the literals with `TELEPORT_CHECK_INTERVAL`, `PEEK_CHECK_INTERVAL` and `CAVE_CHECK_INTERVAL`. Those constants still have to be declared alongside the existing one, holding 30, 20 and 100 so the behaviour does not change.

The nearby comments quote the numbers: "every 30 ticks", and 150 peek checks in a full stint, which depends on the 20-tick interval. They stay correct only while the values stay the same, so anyone retuning has to update them too. An interval of zero would make the modulo throw, so these must stay positive. A test should check that the teleport, peek and cave checks still fire only on ticks that are multiples of 30, 20 and 100, matching the current behaviour.